Four layouts have no entry in the data-binding mapper: the order success screen, the product details reviews summary, the style "12" description section, and the style "12" product details page. Without an entry, inflating them cannot return their binding. These screens must get their bindings so they work.

The static block of DataBinderMapperImpl registers each layout id with the constructor of its binding class, one add call per layout. There are entries for home_tabs_layout, item_color_filter_layout and product_item_type_extra_layout, but none for order_success_layout, product_details_reviews_layout, product_details_description_type_2_layout or product_details_type_2_layout. Any lookup by one of those ids therefore finds no constructor. The binding classes are being written alongside this change. ProductReviewsBinding covers the reviews summary. ProductDetailsDescriptionType2LayoutBinding covers the description section. ProductDetailsBinding5 binds the views that ProductDetailsBaseBinding declares for the style "12" page.

I'll add one line per layout using a BindingClass::new reference, as the other entries do, so each constructor must accept the component and root view the mapper passes in. The names don't follow a single pattern, and OrderSuccessBinding and ProductDetailsBinding5 still need a look to confirm they exist with that constructor. The details page includes the description binding and holds the reviews layout as a stub, so the included layouts need entries too, probably together with the parent. A test should inflate each of the four layouts and check that the binding returned is the expected class.